Several Robolectric test bases repeat the same setup on their own. Each starts WorkManager in its own way, walks from the splash screen to the main screen with a stored login, clicks views, and reads from the local backend. The profile test base only reuses a WorkManager if one is already running, so a test can inherit one left over from an earlier test, still tied to that test's network and threads. The goal is one shared setup, so every profile test starts like a fresh install and the copies no longer drift apart.

Today ProfileTestBase has its own @Before startWorkManager. It calls WorkManager.getInstance on the application and only calls initialize when that throws IllegalStateException. So once any earlier test in the same run has set WorkManager up, the profile tests keep that old instance, with whatever network and executor state it captured. The class also carries its own launch sequence. openMyProfile stores the login, builds SplashActivity, idles the main looper in 200 ms steps until the splash starts the next activity, asserts that it is MainActivity, and builds MainActivity from that intent. click idles the looper, asserts performClick, and idles again. get opens an HttpURLConnection to the local backend and reads the body with a Scanner. CallPushTestBase and PeopleTestBase hold near-copies of the same code, and PeopleTestBase already does the stricter reset with setDelegate(null), a fresh initialize, and then cancelAllWork and pruneWork.

The root problem is that the profile tests keep a stale WorkManager, and the same code exists in three places. I am moving all of this into BackendTest. It gets a @Before startWorkManager that creates a WorkManager for each test's own application, a connect hook that a subclass can override to describe the network, and a stopWorkDriver call at the start of resetSingletons. With that in place, the profile base should not keep anything of its own. That is not only tidier. If ProfileTestBase kept a public void startWorkManager, it would override the base method, and JUnit would run only the subclass version. The fresh-install reset would then be silently skipped for every profile test. So the local @Before has to go completely, not just be trimmed.

The other helpers become thin delegates. openMyProfile sets main from startAs(a) and then goes on with the navigation tap to the account tab. click keeps its leading idle and hands the rest to tap, which probably does the performClick assertion and the trailing idle. get returns fetchBody(path, token). I keep these wrappers instead of renaming every call site, because the profile tests already call click and get, and their names read well in those tests. Afterwards I need to check that the imports this file still uses survive the cleanup: Intent, Robolectric, ActivityController, assertTrue, assertNotNull, and the Gson types. The ones no longer used can go: assertEquals, Duration, Configuration, WorkManager, Before, RuntimeEnvironment, and SplashActivity.

One behaviour needs a look. The shared startAs should still assert that the splash screen leads to MainActivity and wait with the clock moving, the way the local version did. Otherwise a broken start sequence would show up as a confusing failure later, at the navigation step. The base's default connect probably leaves the profile tests on whatever network Robolectric provides. That matches today, where this base configured no connectivity at all.

As for tests, the existing profile suites should pass unchanged, which confirms that startAs, tap and fetchBody behave like the code they replace. It is also worth running the profile and people suites together in one JVM, in both orders. That pins down that no WorkManager, or work it queued, leaks from one test into the next.